In LabelManagerActivity, the code that highlights the "all", "follow" and "forbidden" tabs compares labelControl against bare 1 and 2. A reader has to rely on the comment to know what those numbers mean. Make the branches name which tab they select, the way the rest of the app is being cleaned up, with no change to behavior.

Right now the highlight method reads the labelControl field. A value of 1 colors tv_all with to_choose_topic and the other two black. A value of 2 does the same for tv_follow. Anything else, including the intent default 0, falls through to highlighting tv_forbidden. The magic numbers duplicate meaning that probably already lives in named constants on the activity, ALLLABELCONTROL and ATTENDERLABELCONTROL. I should check that those constants equal 1 and 2 before relying on them. The same kind of cleanup is going on elsewhere, for example KeyEvent.KEYCODE_BACK and the SDK version codes.

I'll compare against the constants instead of the literals. I won't add a third constant check for "forbidden", because the else branch deliberately catches 0 and any unknown value, and a strict equality there would leave every tab unhighlighted for the default. The existing comment about reading the field, not the parameter, still applies. A test should show that 1, 2, 0 and some other value each highlight the same tab as before.